When a point is handed over through redrawPoint and the user then draws strokes by hand, calling undo does not restore the canvas to what it looked like before the last stroke. It should redraw exactly the remaining strokes. Auto-save should also not fire after a newer stroke has started. Vertical clamping to the cell should only apply when a bound is actually in effect.

During redraw, once scrollOffsets exists, every point's scroll_y is read straight from the map. Only points handed over through redrawPoint have an entry, so hand-drawn points get null, and unboxing that into a float throws. That fits the reported scenario: redrawPoint, then two strokes, then undo. I'll read the offset as a Float and use 0 when it is missing. Hand-drawn points were never recorded with a scroll, so zero is the honest shift. A test should do exactly that sequence, idle the main looper, and compare the export with the bitmap taken after the first stroke.

The auto-save TimerTask does its export on the timer thread. I'll post that body to messageHandler so it runs on the main thread alongside drawing. Inside the posted work I'll first call cancel() and return if it reports false, which means a newer stroke already cancelled this task. The schedule is probably periodic, so an uncancelled task should still report true, but I need to confirm that. The vertical clamp to currentBounds now also requires hasBound. Its exact meaning is unclear, so I'll check where it is set.